UGCVideo's method that picks the download address (the watermark label value if present, otherwise the video url) is called getDisplayText. That name suggests UI text, though every caller uses it as a download source and task key. It should be renamed so its purpose is clear to maintainers.

Right now UGCVideo.getDisplayText returns the SD watermark label value when UgcFeedParser.findSdWatermarkUrl finds a non-empty one, and otherwise the plain url. Its comment calls this the display address. In OfflineVideoManager-style code here it keys downloadingVideos and is the first argument of DownloadTask2, which onDownloadSuccess uses to remove entries. RightBarPresenter registers listeners and finds tasks with it. ShareManager hashes it into file names. None of that is display. The name invites someone to change it for UI reasons and silently break download keys.

I'm renaming it to getDownloadUrl and changing the local variable and comment to match. The body stays as it is, so the keys, the hashed paths and the listener matching don't change. Every call site across files must switch together or the build breaks, and the label-class comment must change to match. The compiler will catch any I miss. Tests just need to pin that the label value wins over the url, and the url comes back when the label is missing or empty.